Colour and drawable lookups across the app go through a homegrown ColorUtils helper rather than the standard AndroidX resource lookup. This duplicates platform behaviour and spreads a custom dependency. All callers, including the account action view holder, should resolve resources the standard way.

In AccountActionViewHolder.bind, the provider's colour is resolved with ColorUtils.getColor(context, provider.colorRes). That colour is passed to AppUtils.isLightColor, which picks grey600 or white, and that choice is resolved through ColorUtils.getColor again. ContextCompat.getColor takes the same (context, resId) arguments and handles theme-aware lookup across API levels. So I can swap both calls directly and add the androidx.core.content.ContextCompat import. The light/dark choice and the text and glyph colouring stay the same. The existing imports in this file, such as com.leanplum.fcm.R, look odd, but I leave them alone.

I'm not keeping a thin ColorUtils wrapper, because every caller would still depend on the custom class. The same replacement is needed in the other callers: TrendingButton, NewsCategoriesSelectItemView, StatusBarColorManager, PaletteColor, Dimmer, ListDividerDecoration and others. In NewsCategoriesSelectItemView, getHighlightColor becomes a plain getColor, so I need to check that the highlight shade doesn't change there. PhoneNumberEntryFragment's getDrawable call becomes ContextCompat.getDrawable. A test should check that bind still gives grey600 text on a light provider colour and white on a dark one.